The community info screen has a few rough edges. In January the reference-price label reads "0月份参考均价", although it is meant to name the previous month and should read "12月份参考均价". Tapping the actions that open the next screen with a charge id can crash if the user taps before the price response has built the tabs, because the info fragments do not exist yet. Event subscription also starts before the map and views are set up. The screen should show a correct month all year, never crash on an early tap, and only receive events once it is ready.

In onCreate, the label text comes from calendar.get(Calendar.MONTH), which is zero-based. The comment above it says this is intended: the label names the previous month, so in March it shows 2. The problem is the wrap at the year boundary. In January the value is 0, so the user sees "0月份参考均价" when it should be 12. I want to keep the "previous month" meaning and fix only the wrap. The expression (month + 11) % 12 + 1 leaves every month from February to December unchanged, since it gives back the same zero-based number, and it maps January to 12. I also update the comment so it gives the January result correctly.

The two click paths that build an intent both read getChargeId() from xiaoquBuildInfoFragment or xiaoquInfoFragment, chosen by origin. The comment there already says these fragments are set only after the price response has built the tabs. Before that they are null, so an early tap throws a NullPointerException. The code after each read already skips putExtra when chargeId is null, so the simplest fix is to treat a missing fragment as "no charge id". The intent then still opens, just without the extra. I could block the click until the tabs exist, but that would change behaviour more than needed. The downstream screen already has to cope with no chargeId, because getChargeId() itself can return null. I apply the same guard to all six reads across the two handlers, including the origin "1" / null branch.

EventBus.getDefault().register(this) runs right after ButterKnife.bind, before the MapView and aMap are set up. Any event delivered immediately, a sticky one for example, would probably reach a subscriber method that touches the map or views before they are ready. I move the registration to just after the map settings are configured, so the handlers only run once that state exists. I still need to check how onDestroy unregisters. If setup before the new registration point can fail or return early, the unregister call should tolerate an activity that never registered, for instance by checking isRegistered first.

Edge cases: the month arithmetic only ever sees 0 to 11, so the result always falls between 1 and 12. The null guards change nothing once the fragments exist.

Tests should check the month label for January (12), for March (2) and for December (11). They should also check that triggering either click handler before the tabs are built opens the intent without crashing and without a chargeId extra, and that after the tabs load the chargeId still comes from the fragment that matches origin.